In the file-path helper, two code paths query a content resolver and read the data column from the resulting cursor. If reading that column throws, for example when the column is missing, the cursor is never closed and the database resource leaks. The cursor should always be closed, whether the read succeeds or fails.

Both lookups in FilePathUtils query the content resolver, check the cursor for null, call moveToFirst, and read a DATA column through getColumnIndexOrThrow. One lookup uses MediaStore.MediaColumns.DATA and the other uses MediaStore.Images.ImageColumns.DATA. Each calls cursor.close() only after the read finishes normally. getColumnIndexOrThrow throws when the column is absent, which can happen with providers that do not expose DATA. getString or moveToFirst can also fail. In any of those cases the close is skipped, and the exception carries on up the stack with the cursor still open.

I wrap the moveToFirst-and-read part of each method in try/finally and close the cursor in the finally block. The null check stays outside the try, so a null cursor still produces an empty string as before. The return values on the normal paths do not change. A test should check that close is called when getColumnIndexOrThrow throws and also when the read succeeds.